Shaking the phone on the home screen opens the shake screen no matter where the user is. Someone in another city, far from the activity's place, still gets the shake screen and can take part. The shake screen should open only when the user is close enough to the activity's place. When they are farther away, no shake screen should open and the app should stop locating, so it does not keep using the location service. A test should cover a shake made far from the activity's place.

In HomeActivity, the shake-service listener's onLocation override takes two doubles named latitude and longitude. While the home screen is running, it compares latitude <= latitude. A value is always less than or equal to itself, so the check is always true. ShakeActivity.start is called on every location result, and the else branch that calls shakeService.stopLocation() can never run. That is why distance has no effect today.

Judging from the names and the else branch, the two values the listener receives are probably a distance and an allowed threshold, not a position. I still need to confirm that in the base listener that super.onLocation belongs to. If so, the fix is small: rename the parameters to dis and threshold and compare dis <= threshold. I could instead work out the distance in HomeActivity from coordinates, but that would repeat logic the service appears to already handle and would not match what the callback passes. A distance exactly equal to the threshold counts as near, because the comparison is <=. The UIHelper.isActivityRunning guard stays as it is, so nothing happens when the home screen is not running.

The test sets the baidu.location latitude and longitude system properties to a far-away position and clears them in a finally block so other tests are not affected. It logs a user in and binds a real ShakeService through Robolectric. It grants both location permissions, enables the GPS provider and puts the home screen on top. It then sends two accelerometer readings 150 ms apart, the second strong enough to count as a shake.

The test first waits, up to 2000 ms, for service.isLocationStarted() to become true. This proves the shake was actually detected, so an empty result later cannot come from a shake that was never registered. After letting things settle, it goes through every started activity and fails if any of them is ShakeActivity. Finally it asserts that location has stopped, which pins down that the else branch now runs. I will add the assertFalse import for these checks.